The collage editor tests repeat the same low-level steps in every class. Each one spells out the Robolectric plumbing for clicking a view and idling the main looper, tapping a cell and answering the photo picker, picking a frame from the strip, opening the text dialog and choosing a background colour, and saving and then checking the share screen. When editor behaviour changes, the same fix has to go into several files, and the tests read as plumbing instead of as user actions. The steps should be shared, so that each test states what the user does and what should come out.

Right now CollageEditorActivityTest, for the pss1 editor, does its plumbing by hand. Its `click` helper calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `addPhoto` taps the cell with `EditorTests.tap` and answers the picker with a new Intent whose "path" extra is `EditorTests.photo`. `pixel` draws the canvas and reads one point. The frame-strip test clicks `imageViewFrame` and then finds the `pss1_2` drawable inside `textPhotoCollageLinear2`. The text-dialog test fetches the dialog with `ShadowDialog`, types "Styled", opens the texture panel and clicks colour 4 through the GridView adapter. The save test clicks save, runs `finishTasks`, reads the saved bitmap and checks that the next started activity is SharePhotoActivity. PhotoCollageActivityTest and ShapeCollageEditorActivityTest carry near copies of this code, including the same chain from menu to chooser with the storage permission granted.

The real problem is duplication. EditorTests already exists as the shared helper class with `tap`, `answer`, `photo`, `draw`, `saved` and `finishTasks`. So the clean move is to raise it from primitives to user actions. I'll give it `click(editor, id)`, `pixel(canvas, point)`, `addPhoto(editor, canvas, cell, name, left, right)`, `chooseFrame(editor, frameId)`, `openTextDialog(editor)` returning the Dialog, `pickTextBackground(dialog, index)`, `saveAndShare(editor)` and `fromChooser(buttonId)`. I could instead have used a common base class. But the editors are opened in different ways, from the chooser directly or through FrameGridActivityD, and their fields differ. Static helpers that take the editor and canvas as arguments fit the class that is already there and force no inheritance.

Each helper must keep exactly what the inline code checked, or the tests grow weaker without anyone noticing. `saveAndShare` still has to assert that the next started activity is SharePhotoActivity and then hand back the saved bitmap. That lets the pss1 test keep its red-pixel check at the cell shifted by `frame.left` and `frame.top`, with `frame` taken before saving. `chooseFrame` must click `imageViewFrame` first and then the drawable inside the strip. `openTextDialog` should probably still type the text, since the test expects one sticker after done. `pickTextBackground` keeps the texture click and the adapter `getView` lookup, so the test's own check of the `mainEditText` background colour stays meaningful. `click` must keep idling the looper, because the style-panel checks depend on it.

EditorTests picks up the imports the editor tests drop, such as Gravity, EditText, LinearLayout, AppState and ShadowToast. It also gains JUnit asserts for the shared checks, like `checkFlip` and `checkReplacePhoto`, which flip the photo and then replace it through the photo menu. In `answer` I'll import ShadowActivity properly instead of spelling out its full name. In the pss1 test, the unused imports go: `shadowOf`, Intent, Looper, GridView and ShadowDialog. Dialog stays, because `openTextDialog` returns one.

There are a couple of edge cases. `addPhoto` takes a name so that pss5 can keep distinct file names per cell, "pss5photo" + index, and doesn't overwrite an earlier photo. `fromChooser` has to keep granting WRITE_EXTERNAL_STORAGE before it opens the menu, or the chooser probably won't move on. The helpers, `fromChooser` above all, should leave behind no shared state that one test could pass on to the next.

No new behaviour is under test. I'll count the work a success when every editor test passes as it did before, still with the same outcomes: the frame changes while the photo stays red, the chosen background colour equals `EmojiData.colors[4]`, and the saved image is red at the cell. If one fails after the move, it means a helper dropped a step, such as idling the looper.